The ClickWash job test goes from the camera preview straight to the shutter and never exercises the help screen reached from the camera's info button. A broken help screen could slip through unnoticed. The test should open help from the camera, check that the framing section title and its tips are visible, and confirm that back closes it.

Today the end-to-end test finishes the tutorial, snapshots the camera preview, and then taps take_picture_image_button to move on to cropping and results. The help flow behind info_image_button is never opened, so nothing would catch a missing layout, a missing string, or a back arrow that does nothing. I'll put the help check right after the preview snapshot and before the shutter. That way the camera activity is still in its steady state, and the check proves that returning from help leaves the shutter step working.

I click the info button, then use the existing open helper to get the HelperActivity, let it settle with run(300), and take a picture for review. Checking every section would be brittle, so I compare AppDriver.texts against one representative group: CW_HELP_FRAMING_TITLE plus CW_HELP_FRAMING_1 and _2. I use containsAll because other text may appear too, and I pass the full text list as the failure message. Finally, clicking back_arrow_image_button has to leave help finishing. This file only needs one new import, for HelperActivity.